Several fragments built on the main-tab refresh base class and the match-list adapter no longer compile. Those shared classes expose their refresh, tab-icon and remind-update hooks under different names than the fragments call. The all-list fragment should call the current names again, so that the tab animation, the tab icon and the reminder state keep updating as before.

In this fragment, the cancel-remind and add-remind success paths update the type-3 records through remindDao, then call adapter.notifyRemindChanged(), post AllRemindEvent and call onRemindChanged. The refresh listener calls onRefreshStarted() when a load starts and onRefreshFinished() after onRefreshDataEnd. Sibling fragments on the same base class (WorldCupFragment, LiveRecordFragment) now call startHomeTabAnimation() and refreshTabIcon() at these points. That probably means the base class's API uses those names, so these calls break. On the adapter side, the reminder refresh probably now goes through refreshClockedIds(). I still need to confirm that method exists and that it re-reads the clocked ids from the DAO and redraws, rather than only reloading ids.

I'll rename the calls in place and not add wrapper methods on the base class. The call order and the isSuccess guard stay the same. The early return in onEndRefresh before onRefreshDataEnd also stays. Other subclasses of this base fragment, and any overrides they have, need checking as well. A test should check that after a successful cancel or add, the item's reminder icon updates. It should also check that the tab animation starts on refresh and stops once the refresh ends.